On the complete-profile screen, a user who already has a profile photo sees no photo, because the screen only tries to load the image when no image address exists. The existing photo should appear whenever one is set. Also, choosing a photo from the gallery should not leave database handles open.

In the setup of ActivityCompleteProfile, the check before imageLoader.displayImage is reversed. It calls the loader only when userImage equals the empty string. So a real URL is never shown, and the loader gets an empty address. Negating the condition fixes this directly, with no other restructuring needed. The call is already inside a try. An empty string now simply skips loading, so the placeholder stays. I should probably check whether userImage can be null at this point. equals on null would throw, and the surrounding try would be what catches it.

The path lookup for a gallery URI queries the content resolver, reads the DATA column, and returns the string without closing the cursor, which leaks it on every pick. I read the value into a local, close the cursor, then return. A null cursor, or an index of -1, would still fail as it does today. A test should show that an existing image URL reaches the loader, and an empty one does not.